The rim search steps disagree about whether an offset is required. The bolt-pattern (centre bore) lookup insists on a non-null rim offset, while the later range and modification searches already accept a missing offset. A user who skips the offset step cannot get centre bores. The bolt-pattern lookup should accept an absent offset and still return results.

Right now searchRimsByBoltPattern in SearchRepository takes rimOffset as a non-null Double. It forwards it to wsApi.getCentralBoreParams and builds the "cb2…" cache key from it. The SearchByRimRepository interface declares the same non-null type. Meanwhile searchRimsByRange and searchRimsWithOffset already take rimOffset: Double?. The flow that skips the offset step therefore has no value to pass here. Inventing a sentinel like 0.0 would send a real offset to the server and be wrong, so I make the parameter nullable in both the interface and the implementation. I also update GetCentreBoresUseCase so it takes and passes a nullable rimOffset.

The main thing to check is that getCentralBoreParams accepts a nullable offset. That is probably a Retrofit query parameter, where null drops the parameter. The cache key will read "null" for the missing offset, which stays distinct from any real value. A test should cover a null offset reaching the repository and yielding centre bore items.